The AdEnableHandler still uses the old handler signature and the old bridge message type, while the other bridge handlers have moved to the new call-context parameter and the new argument-wrapper type. This handler should match them so that it compiles and behaves the same as its siblings.

AdEnableHandler overrides a from d_2 with an Object plus a CrashReporter parameter, and it builds the payload for bridge.call(10001, ...) with BridgeMessage. That payload is a SparseArray holding the new enable state under key 1. Sibling handlers such as BridgeQueryHandler and AdPreviewHandler now take a CallContext from jsb, and AdPreviewHandler wraps arguments in BridgeArgs from params. The base override has probably changed to the CallContext signature. If so, this class no longer overrides it and will break once the old types go away.

I will take the least invasive path: swap the imports, rename the parameter to callContext, and construct BridgeArgs around the same SparseArray. The key-1 contract and the 10001 call stay as they are. The reporter argument is not used anywhere in the body, so nothing depends on it. AdPreviewHandler also gained handling for a null bridge. This handler already checks bridge != null, so no change is needed there. A test should check that a non-zero type sends 10001 with the enable value at key 1, and that type 0 still reads the state.